The screenshot test that launches MainActivity captures the screen too early. The research service answers after short delays, so the saved image shows the app before its results arrive, not the loaded screen. The capture should wait until that delayed research has loaded, so the picture reflects what a user actually sees.

Right now StartApp launches MainActivity through ActivityScenario, calls compose.waitForIdle() once, then draws the decor view into a bitmap and writes it out. Under Robolectric the main looper does not advance virtual time on its own. waitForIdle only drains work that is already due, so anything the research service posts with a delay is still pending when the bitmap is drawn. The screenshot therefore probably shows a loading or empty state.

I will step the main looper forward with shadowOf(Looper.getMainLooper()).idleFor in 250 ms slices, twelve times, calling waitForIdle after each slice so Compose recomposes between them. Idling in slices, not one long jump, lets each delayed step post its next one and lets the UI catch up. This matches the settle() helper in the new AppTest base class, whose default of 1500 ms also divides into 250 ms steps. If the service's delays ever exceed the total window, this test would quietly capture a half-loaded screen again. That total needs a look whenever those delays change.